The view binding for the complaint tick item cannot be compiled. It refers to the layout and id resources through `R$layout` and `R$id` imports, and in Java source those names do not resolve to the app's generated resource classes. The wider build breaks on this same pattern in many binding classes. The binding should refer to the existing resources (layout `cb` and ids `wh`, `xh`, `yh`, `zh`, `Ch`) in the usual way, so it compiles. Its inflate and bind behaviour must stay exactly as it is now.

`ItemComplainTickBinding` imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. It inflates `R$layout.cb` and then looks up five children through `ViewBindings.findChildViewById`: `wh`, `xh`, `yh`, `zh` and `Ch`. If any child is missing, it breaks out of the `missingId` block. The logic is sound. The problem is the names. A dollar-sign name like `R$id` is the nested class's binary name, not a name Java source can import. javac treats it as a top-level class that does not exist, so the file never compiles.

The fix is to import `com.calnolor.paper.R` and write `R.layout.cb` and `R.id.wh` and so on. I will not bring in a different resource class or rewrite the lookups through `View.findViewById`. The lookup order and the `break missingId` flow should stay as they are, so that `inputText` (id `Ch`) is still reported only after the other four are found. The ids are case-sensitive, so `Ch` has to stay `Ch`. Nothing else in the file imports another `R`, so the new import does not clash. The project also has `cn.daltefen.paper.R`, which `SearchHistoryFlowLayout` uses with a fully qualified name. I need to make sure that fully qualified reference points at a real `id` class and not at something like `R.ViewIds`.

The same rewrite is needed in every binding that uses `R$layout` or `R$id`, including several that bind only their root view. I will search the project for any remaining dollar-sign imports. To verify, the module should compile, and an instrumented test should inflate the item layout, check that all five fields are non-null, and check that a layout missing `Ch` still fails in bind.